The DNS cache manager and the rest of the player-process networking code still depend on the old network-status and IP-validation classes in the common module. Those classes are being replaced by a separate network library that has its own connectivity monitor, listener interface and IP validator. The manager should move onto that library and keep its current behaviour. It must still follow the current network id, reset and persist per-network caches when connectivity changes, and accept only real IP addresses in feedback, area tagging and IP setting. The point is that the old classes can then be removed.

Right now CgiDnsManager implements NetworkChangeFullInterface and registers itself with NetworkStatusManager.observer() in its init block. It reads NetworkStatusManager.observer().networkId twice: once to seed currentNetId, and again in reset() to decide whether the network actually changed. When ignoreState is set it resets even if the id is unchanged. It also calls IPValidator.getInstance().isValid in feedBack, setArea and the IP-setting path. In feedBack the purpose is to ignore hostnames and malformed values. In setArea and setIp it makes sure only real IP addresses reach the factory and the scheduler.

The need comes from moving all connectivity monitoring and IP validation onto the new net library. It has three pieces. NetworkMonitor provides getObserver(). WillChangeListener is the callback interface. IpValidator provides isIpAddress, isIpv4 and isIpv6. Nothing in this file's logic has to change. Only the dependency surface moves. I am swapping one-for-one: the class implements WillChangeListener instead, registers through addListener instead of register, reads the network id from NetworkMonitor.getObserver(), and calls isIpAddress wherever isValid was used. I am keeping the scheduler, the factory and the caching flow exactly as they are.

I considered a small adapter that keeps the old interface names and forwards to the new library. That would shrink the change, but it would keep the old vocabulary alive and postpone the actual removal. Every call site already goes through getInstance() or observer() singletons, so a direct swap is straightforward. I am doing it in every file that touches these APIs so none of them keeps a dependency on the old classes. That includes MusicCgiDns, TencentDNS, SocketConnectTest, NetworkConnectTest, CommonParamPacker and NetworkTimeoutStrategy. In those files isValidIPv4 and isValidIPv6 map to isIpv4 and isIpv6.

The piece I need to verify is that the callback methods match. The override set in this object relies on WillChangeListener declaring the same methods as NetworkChangeFullInterface, such as onConnectMobile, with the same meaning. If the new interface adds a "will change" callback or splits callbacks differently, the reset and persist logic here could end up hooked to the wrong moment. That would matter because reset saves the old scheduler's data before replacing it and currentNetId. I also need to confirm that networkId and netWorkType from the new observer return the same strings as before. TextUtils.equals compares against the currentNetId value loaded earlier, and persisted caches are keyed by network id. If the format differed, the first comparison would always report a change and old caches would not be found.

On the validator, isIpAddress has to keep the old behaviour for IPv4 and IPv6 literals and must reject hostnames. feedBack logs "[feedBack] isInValid IP" and returns on anything that fails the check. If the new validator were stricter or looser, feedback would be dropped or accepted differently without any visible error. Null handling stays at the call sites, since setArea and the setIp path check for null or empty before validating.

A test should pin down the following. Valid IPv4 and IPv6 strings pass isIpAddress, and a hostname and a malformed address are rejected in feedBack, setArea and setIp. A simulated connectivity change through the new observer makes reset run and swap the network id, and an unchanged id with ignoreState false leaves the scheduler alone. Registering in init adds exactly one listener.